Deleting a scene from the scene list sometimes targets the wrong row. After other scenes are removed or the list shifts without a full rebind, a long-press or tapping the delete button passes a stale index. Deletion should always act on the row the user actually touched.

In SceneAdapter's bind code, the long-click listener on clSceneItem and the click listener on btnDelete both call onDelete with the position captured when the row was bound. That value is frozen into the lambda. If items are removed or inserted and the adapter is notified with granular changes rather than a full refresh, the row keeps its old closure. The callback then receives an index that no longer matches the scene, so the caller may remove or animate the wrong item. The existing comment even admits the position is taken at bind time, not at tap time.

I'll read holder.bindingAdapterPosition inside each listener instead. It returns RecyclerView.NO_POSITION while the row is being removed or the layout is pending, so I guard against it and skip the callback then. For the long-press, the return value stays familyAdmin, so event consumption is unchanged. The scene object is still the bound one. A test should delete a middle row, leave the rows below unrebound, then tap delete on one of them and confirm the current index arrives.